The string helper that callers use for null-or-empty checks has a vague name, StringUtils2. The name doesn't say what sets it apart from other string utilities, so readers have to open it to learn that it treats null as empty. I want the helper referred to everywhere by a name that states its null-safe behaviour, with no change to how any caller behaves.

Right now the payment summary fragment calls StringUtils2.isEmpty in two places. The first is in the click handler for a failed partial payment: a null or empty error message falls back to the generic payment-problem string. The second decides whether the credit-disabled message is shown, which happens only when the payment method is DISABLED and the configured message is non-empty. The comments next to these checks already describe null and empty as the same case, and that is the helper's whole value. A name ending in "2" hides that, and it invites confusion with other StringUtils classes. Renaming to NullSafeStringUtils makes the intent readable at each call site. I considered adding a new helper alongside the old one, but that would leave two names for one job.

This is a pure rename. Every import and call site has to move together, and so does the doc comment that mentions StringUtils2.isEmpty. That includes the payment presenter, the ClubData lookup, the EmailField and PromptOption parsers, TextViewUtils, Booking, Film.hashCode, CinemaDetailView, SearchManager, PushConst, MemberBookingPredicate and the food-and-drink transition check. The negations and conditions stay exactly as they are. No behaviour should shift, so the existing tests should pass unchanged once they compile. A small test that pins isEmpty to true for null and for "" would guard the contract the new name promises.